ImageStagingSaver implements an interface named only `akk`, and its completer method is `a(aki)`. That gives no hint that it bridges a callback into a ListenableFuture. It should use the named CallbackToFutureAdapter types so the code is readable and consistent with the other completer users.

Right now ImageStagingSaver implements `akk`, and its single method `a` receives an `aki` completer. From its doc comment, `a` starts saving the project's staging output and settles the completer from the result. The returned string only labels the operation. Those are exactly the roles of CallbackToFutureAdapter.Resolver, its attachCompleter method, and CallbackToFutureAdapter.Completer. Other callers that take `aki` completers are moving to the same names in this round, with `b` becoming `set` and `d` becoming `setException`. So I'm doing the same here: import androidx.concurrent.futures.CallbackToFutureAdapter, implement Resolver, and rename the override to attachCompleter with a Completer parameter.

I am not adding a local wrapper interface, because callers probably pass this object straight to CallbackToFutureAdapter.getFuture. The behavior inside the body should stay the same. I still need to check two things. First, any `completer.b`/`d` calls deeper in this method, or in the callbacks it wires up, must move to set/setException. Second, any code that references `akk` or `aki` with this class must move with it. A test should check that the future from getFuture resolves on a successful save and fails with the same throwable when the save fails.